On the Me screen, tapping the About entry seven times opens a hidden easter-egg panel. After visiting it and coming back, the unlock is forgotten, so the taps count up and unlock again. The unlocked state should persist across that visit, so further taps stop counting once the panel is unlocked.

In MeScreen, `aboutUnlocked` and `lastAboutToastAt` are held with plain `remember`. When the user goes to the easter egg, the composition probably leaves and is rebuilt on return, and plain `remember` does not survive that. So `aboutUnlocked` resets to false and the seven-tap counting starts over, which is exactly what we don't want once the panel has been reached. Switching these two to `rememberSaveable` keeps them in saved instance state. It also covers configuration changes and process recreation, which is fine because both values are primitives the default saver handles. I leave `lastAboutTapAt` and `aboutTaps` as plain `remember`. They only matter for an in-progress tap sequence, and once unlocked they should not be consulted. I still need to confirm that the click handler checks `aboutUnlocked` before counting taps.

The change needs the `rememberSaveable` import. I should also check whether the navigation setup saves state for this destination; otherwise saveable state is still discarded. A test should tap seven times, leave for the panel, return, tap again, and assert that no re-unlock or counting toast happens. It should also cover the same flow across a rotation.